The distance recorded where the maximum elevation was reached gets lost. A reset does not clear it, so a stale value from a previous session carries over, and copying the statistics object drops it. It should be cleared on reset and carried over on copy, like the other max-elevation fields.

In the reset block, the fields around max elevation are zeroed: mMaxElevation, mTimeForMaxElevation, mSpeedForMaxElevation and the max-speed companions. mDistanceForMaxElevation is skipped, so it keeps whatever the last session left there. The copy routine builds a new SportStatic through setters: setMaxElevation, setDistanceForMaxSpeed, the oddly named speed-for-max-elevation setter, and others. It never calls setDistanceForMaxElevation, so the copy probably holds the default value instead of the real one. I'll add the field to both places, right beside its siblings, rather than reorganise how copying works.

The Parcelable read and write paths probably already handle this field, but I still need to check that. A test should set a non-zero distance for max elevation, copy the object and check the copy has the same value. It should also reset the object and check the value comes back as 0.